The singleton accessor and setup method on `bth` have opaque names (`zzqq`, `zza`) that say nothing about what they do. I want them renamed to read clearly as "get the instance" and "initialize it", so that `h.initialize` and the test read naturally without anyone having to guess what they mean.

Today `bth.zzqq()` returns the static `instance`, and `zza(context, s, settings)` stores the application context, the app id and the settings. The names are unclear, which makes every caller harder to read. I'll rename them to `getInstance()` and `initialize(...)`. These are the usual names for a singleton accessor and its setup, and `initialize` matches the static `h.initialize` that forwards to it. The bodies stay untouched, including the forwarding of a null `a_2` as null. Callers must follow: `h.initialize` changes now, and other references to the old names probably exist and still need a search.

In `bthTest` I'll fetch the instance once through `getInstance()` before calling `h.initialize`. Then the assertions check the same object across both initializations. The test should pin down three things: the context is the `Application` itself, the appId updates from "app-1" to "app-2", and re-initializing through the two-argument overload leaves settings null.